If the save or preview button is tapped again within a second of the last tap, the field `progressDialog` gets replaced by a new dialog. When the first delayed callback fires, it dismisses the newer dialog and leaves the older one on screen for good. The screen then sits stuck behind "Please Wait". Each tap's callback should close the dialog that tap opened, so no spinner is left behind.

Right now `saveAndShare()` and the preview button's `onClick` each show a `ProgressDialog` and store it in the shared field `progressDialog`. They then post a Runnable with a one-second delay. When the Runnable runs, it calls `progressDialog.dismiss()`, both on the early-return path when `savePreview()` fails and at the end. That reads the field when the callback runs, not when it was posted. Two taps inside that second, or a save followed by a preview, overwrite the field. The first callback closes the second dialog, the second callback closes it again, and the first dialog is never dismissed.

The fix is to hold each dialog in a final local variable and have the Runnable close that one. I still assign the field in the same statement, because other code may read `progressDialog`, for example teardown in `BaseActivity`. That needs a check before I change how the field is used. I prefer this to disabling the buttons or guarding with a null check, since it keeps the current behaviour and only fixes who owns which dialog. The same pattern probably exists in the other layout activities (SingleImage, TwoImages, Eight_Images, Twenty_Images) and should get the same fix. A test should tap save and then preview within one second, let both callbacks run, and check that both dialogs end up dismissed.